In the premium login screen, the field that holds the phone-code picker dialog is named `dialogFinish`. That name suggests a "finish" or completion dialog, which confuses anyone reading or maintaining the phone-code selection flow. The field should have a name that says what it holds.

Right now `LoginPremiumActivity` keeps a `PhoneCodesDialog` in a field called `dialogFinish`. `showDialog()` creates and shows it under the tag "phonecodes" when `editTelefono` has focus. A broadcast receiver later reads "phonecode_number", logs it, puts it into `editTelefono`, and dismisses the dialog through the same field. Nothing about this dialog is tied to finishing anything, so the name misleads. I'll rename the field to `phoneCodesDialog` so it matches its type and its fragment tag. Behaviour doesn't change.

The field is package-private, so other classes in the package could touch it. Before renaming I'll search the project for `dialogFinish`. I'm not adding a null guard in the receiver: it still calls `dismiss()` on whatever the field holds, same as before. No new test is needed for a rename. Compiling the project should show whether anything else uses the old name.